The reward presenter's parameter is named userId in both getTotal and getRewardList, and the no-argument getTotal is documented as sending user id 0. The value actually identifies a brand, so callers are misled about what to pass. The name and the doc comment should say what the value really is, so that callers stop passing a user's id.

Right now getTotal(int userId) and getRewardList(int userId) hand their integer straight to m.getTotalReward and m.getMyRewardList. The overload getTotal() calls getTotal(0), and its comment describes that 0 as a user id. The value is probably a brand id, which fits the brandId naming used for the same kind of argument elsewhere, such as in the address-book presenter. I'll rename the parameter to brandId in both methods and reword the comment to "Sends brand id 0".

This is a rename only. The value still passes through unchanged, and the callbacks and posting rules stay the same. I won't add a separate brand-id overload, because that would leave the misleading name in place. Java callers bind by position, so their call sites still compile. Still, I need to check that the callers really pass a brand id and not the logged-in user's id. The model's own parameter names may also need the same rename. There is no behaviour to test beyond confirming that the value reaches the model unaltered.